Several methods in PlatformerEngine still use placeholder names that say nothing. setHitboxSize and setScreenSize take parameters called i and i1. The state loader uses n, k and l for the object count, the per-type array length and the slot index. The saver calls the object count objStart, which wrongly suggests a starting offset. Anyone reading or changing save/load compatibility has to work out what each variable holds. I want these renamed to say what they are, with no change to behaviour or to the saved data format.

Today setHitboxSize(int i, int i1) and setScreenSize(int i, int i1) store the first argument as a width and the second as a height, then derive the half values by shifting right one bit. In the loading routine, n is read from the stream and bounds the loop over objects. A type of -1 means the object was not saved, so the loop skips it. Otherwise a switch on the type picks k, the int-array length: 9 for the group ending in cases 20, 26 and 27, 11 for case 11, 16 for 28 and 29, 14 for 30, and 8 by default. Then l walks from 1 up to k, filling slots after the type. In the saving routine, objStart holds objects.length, which is written out and then bounds the loop. The name suggests an index, but the value is a count.

I am renaming only, so I keep the code's shape. The loop variables stay declared in the for header alongside type and i, and the saver keeps the assignment inside writeInt, because changing the structure would widen the review for no gain. I use width and height for the setters, and objectCount in both save and load so the two paths visibly mirror each other. In the loader I use length for k and slot for l. I avoid reusing a name already in the enclosing scope. j and objType in the saver stay as they are, since objType is already clear.

Nothing outside these bodies should reference the locals. Parameter names are not part of the Java call signature, so callers of the two setters need no edits. Probably the only check worth pinning is a round trip: save state, reload it, and confirm the objects arrays and the query and screen sizes come back identical. That shows the byte order and lengths did not move.